When a location lookup times out, callers waiting on it should all receive the "update location timeout" error. Today a request made on the main thread while the timeout is due can go unanswered, so the page waits forever for its callback.

Right now the 6000 ms Timer task calls onUpdateLocationFailed directly on the Timer thread. The callbacks, though, are kept and added on the main thread. So the timeout handling runs against them from another thread with no ordering against main-thread work. In my test, request 7 starts the lookup, and request 8 arrives on the main thread after the timeout has already fired. Request 8 then probably never sees a failure and is never answered.

I could guard the callback store with a lock. But the module otherwise assumes main-thread access, and a lock would not keep the failure ordered after a request already in progress. Instead I'll have the TimerTask hand the call to activity.runOnUiThread, so the failure runs on the main thread in sequence with incoming requests. I need to confirm that activity is reachable as a final or captured value inside that scope. The test should pin down that 7 and 8 are both answered with the timeout error, in that order.